Flaky sign-in tests: when a test ends, its session's leftover background work can still post results, such as an unauthorized answer from the next test's stub server. These results reach listeners after the session is gone and disturb later tests. The teardown should drop them, as the app does at shutdown.

Teardown in SignInFlow loops until `sessions` is empty, failing if it runs past a 15-second deadline. On each pass it snapshots the session values under the lock, calls `completeTasks()` on each session's `taskManager`, idles the main looper for 100 ms and sleeps briefly. While those tasks finish they still post to the session's `bus`. By then the next test's server may be answering, so a task can get an unauthorized response. That event is then delivered, and probably triggers sign-out or error handling that leaks into the following test.

I want teardown to behave like the app's real shutdown. So before completing each session's tasks, I set `userSessionComponent.bus.isEnabled = false`, and whatever the leftover work posts is dropped. The other option is to filter the unauthorized event in the stub server, but that hides the cause and does not match production. A session seen again on a later pass just gets its bus disabled a second time, which should be harmless. A test should check that a task finishing after teardown has begun does not deliver anything to bus subscribers.